The color-mix stage in ComposeFilterGroup sits on a class called TwoInputBlendFilter, but that filter takes three inputs and returns their weighted sum clamped to 1. The misleading name makes the pipeline hard to read and invites mistakes when wiring inputs or setting weights. Its name should say what it actually does.

ComposeFilterGroup declares colorMix as a TwoInputBlendFilter. It builds one and calls setMixWeights(0.8f, 0.2f, 1f), which is three weights. The filter class itself calls super(3), keeps a three-element weights array, and its doc comment describes a weighted sum of three inputs, taken in the order they were registered and clamped to 1. So the "TwoInput" in the name is simply wrong. The "Blend" part is also loose, since the operation is a plain weighted add rather than a blend mode. I am renaming the class, not rewriting its behaviour. Behaviour stays exactly as it is, so the same weights and the same input order still apply.

Here, only the field type and the constructor call change. Any other references to the old name still need a search before I finish. The input registration order matters because the weights apply positionally. A test should therefore pin that three registered inputs combine as 0.8·a + 0.2·b + 1·c, clamped to 1.